The order-confirm and recycle-record-details view callbacks have misspelled or oddly named methods. One is "getGetOrderInfoSucceed" and another is "onGetMyBankCardInfoFiled". They break the on…Succeed/on…Failed pattern the other callbacks follow, which makes the interfaces harder to read and search. The names should match that convention.

OrderConfirmView mostly follows an on-verb-Succeed/Failed naming scheme, with onGetMoneySucceed, onGetMoneyFailed and onGetPhoneProtocolSucceed. Two methods break it. getGetOrderInfoSucceed doubles the "get" and drops the "on", so it looks like a getter, not a callback. onGetMyBankCardInfoFiled is a typo for Failed. RecycleRecordDetailsView has the same Filed typo. The presenters' javadoc comments repeat the wrong name, so searching for "Failed" misses these paths. I'm renaming the methods rather than adding correctly named aliases, because keeping both would leave two callbacks to implement and nothing to gain.

Because these are interface methods, the rename has to reach every implementer and every caller in the same step. That means the @Override in OrderConfirmActivity and RecycleRecordDetailsActivity, the getView() calls in both presenters, and the doc comments. Any other class that implements these views still needs a look, or it will stop compiling. Behaviour stays the same: the success path fills in the amount fields, and the failure path sets "获取失败". The real test is a clean compile.